An object pool that schedules a periodic keep-alive maintenance task creates a single-thread scheduled executor that is never shut down. That worker thread then lives as long as the JVM, which leaks a thread and can keep applications from exiting cleanly. Once maintenance is cancelled, the thread should end. Scheduling and eviction behaviour should otherwise stay the same.

In ObjectPool, the maintenance loop currently calls Executors.newSingleThreadScheduledExecutor() and schedules a fixed-rate task every keepAliveSeconds that polls stale entries from the pool. Nothing ever shuts that executor down. Only the ScheduledFuture is recorded in maintenanceTask, so cancelling the future leaves the executor's core thread alive and idle for good. A thread that loses the compareAndSet race also cancels its own schedule, which probably strands one extra idle thread per lost race. Keeping the executor in a field so it can be shut down later would add state and a second compare-and-set to coordinate.

Instead I want the executor to clean itself up. I build a ScheduledThreadPoolExecutor(1) directly, so the concrete type exposes two policies. setContinueExistingPeriodicTasksAfterShutdownPolicy(true) keeps the periodic task running after shutdown(). setRemoveOnCancelPolicy(true) drops a cancelled task from the queue. I call shutdown() right after scheduling. With shutdown in effect, the queue empties once the future is cancelled, and the worker thread terminates. I place the shutdown() call inside the try so a RejectedExecutionException skips it. That path still needs a look, because the rejected executor may keep its own thread. A test should confirm three things: eviction still runs after shutdown, cancelling the recorded future lets the executor terminate, and a losing racer's executor terminates as well.